The pull-to-refresh path on the air-alert screen does not line up with the refresh that does the work. The gesture reads the screen's manual full refresh status from the air-alert UI state. The refresh body, however, writes its progress and failure into a status field of a different state type. The result is that a running, cancelled or failed refresh never shows up where the gesture and the screen look. The object also cannot be handed straight to the coroutine launcher as the block to run. After a manual refresh ends, the screen's status should read idle or failed with a message, so the next pull behaves correctly.

Today `ManualFullRefresh` is a plain class with a suspend `invoke(receiver)`. Variant 1 casts its stored state to `MutableStateFlow<MainUiState>` and writes `refreshStatus`:
- on cancellation it sets `RefreshIdle` and rethrows;
- on failure it sets `RefreshProgress(RefreshPhase.Failed, …)` with the message;
- in `finally` it clears the status only when `isRefreshActive` says it is still running, and always resets `coordinator.pending`.

The pull gesture checks `isRefreshing` on `AirAlertUiState.manualFullRefreshStatus` from the view model's `uiState`. It then calls `CoroutineBuilders.launch` with the object itself as the block and the four-argument constructor. So the refresh writes to a state the gesture never reads, and the launcher gets something that is not a suspend function.

I make the class implement `suspend (Any?) -> Unit` and mark `invoke` as `override`. I prefer that to wrapping it in a lambda at the call site, because the caller is Java and already passes the instance straight in, and the one class still serves all three variants. The constructor and the variant 1 cast move to `MutableStateFlow<AirAlertUiState>`. Every write goes to `manualFullRefreshStatus`. The failure is published as `RefreshOutcome(RefreshStatus.Failed, failureMessage(failure))`, and the `finally` check uses the same `isRefreshing` predicate the gesture uses.

Using one predicate matters. A Failed status must stay visible after `finally`, and it probably must not count as refreshing, or a later pull would be blocked. I still need to confirm that `isRefreshing` is false for the failed outcome. The cancellation path has to leave the status idle before rethrowing, so the caller's scope still sees the cancellation. The lock is released inside `runFullRefresh` either way.

Tests should check three things. First, a cancelled refresh ends with the status idle and `pending` null. Second, a failing load ends with a Failed outcome carrying the message, not idle. Third, a second pull after that failure passes the gesture's refreshing check and can take the lock again.